The exit confirmation screen's button fields have names that contradict their contents. The field called "yes" holds the "exit" artwork, and the field called "no" holds the "tick". The timer that drives the spinning chopper is called stateDestroyTimeBird, but this screen has nothing to do with destroying a bird. The same timer name appears in the splash, help and upgrade screens. Anyone changing which button confirms or cancels can easily wire it backwards. The names should describe what they hold, and the screens should look and behave exactly as they do now.

The exit screen loads the "exit" region into ExitYes and the "tick" region into ExitNo. It draws ExitYes on the left, over the black button at the -80 offset, and ExitNo on the right, over the one at +75. Each x position is computed from the other field's region width, so the left icon is centred using the tick's width and the right one using the exit icon's width. The chopper animation accumulates Gdx.graphics.getDeltaTime() into stateDestroyTimeBird, feeds that to Rotating_chopper_Orange.getKeyFrame with looping on, and draws the frame at five times its region size. The field name probably came from some other piece of code and means nothing here.

I'll rebind the fields so that ExitYes holds "tick" and ExitNo holds "exit", and swap every use of them. The "exit" image must still land on the left and the tick on the right. Each x offset must still use the same region's width as before, so nothing moves on screen. Swapping only the loading would have been shorter, but it would flip the icons visually. I also need to check whether any touch handling or other code refers to ExitYes or ExitNo and update it too, so that tapping the tick still does what it does today. The timer becomes stateTime here. The same rename applies in the splash, help and upgrade screens; the upgrade screen stores it as a long, and I leave that type as it is.

Since this is purely a rename, the check is that the exit screen renders identically. That means the same icon at each spot, the same coordinates and the same animation timing. Each button region should also still trigger the same action as before.